Our notification tests only cover the study reminder being re-armed after a reboot. Two other notifications the app schedules for itself have no coverage. One is the sale offer that is armed after a new user looks at the premium screen and then leaves the app. The other is the alert for an online exam the user has chosen to follow. Each should be checked from a real run of the app: the alarm gets armed, and when it fires, a notification is posted. The exam alert should name the exam. Tapping either notification should open the main activity.

Today NotificationTest has one test, rebootReArmsTheStudyReminder. It launches the app through AppRunner, cancels every scheduled alarm to simulate a reboot, runs DeviceBootReceiver, and checks that an alarm aimed at ReminderService is back. Two helpers do the work. alarms wraps the shadow AlarmManager, and armedFor finds the saved intent of a scheduled alarm whose component is a given class. I can reuse both to find the sale and exam alarms, so I'll keep the same shape for the new tests.

For the sale offer, the trigger is a visit to the premium screen followed by the user leaving the app. The test will go through the first run to home, click action_premium, and then call callActivityOnPause and callActivityOnStop through an Instrumentation. I'm not finishing the activity, because leaving the app is the realistic trigger and finishing isn't. The arming probably happens on pause or stop, which still needs a look. The test then takes the intent that armedFor finds for PremiumNotifyService and hands it to that receiver's onReceive, as the system would when the alarm fires. The check that matters is the posted notification's contentIntent: its saved intent must target MainActivity, so a tap brings the user back into the app.

The exam alert needs a signed-in user. I'll create the account directly with MigiiApiHelperV2.postRegiter, using a name, email, password and empty phone with a no-op callback. Driving the whole sign-up UI would cost a lot of settling time, and I only need the account to exist on the server. The sign-in itself stays in the UI. Tapping the first preparation item on home while signed out should bring up an AlertDialog. I press its positive button, fill edt_email_sign_in and edt_pass_sign_in, and press btn_sign_in. Then I open the same preparation item again and scroll recycler_view to position 1 so that btn_get_notify is laid out. That position is my reading of where the button sits and should be confirmed against the adapter. After clicking it, the ExamOnlineNotifyService alarm should exist. Firing it must post a notification whose big text reads "HSK 4 online contest is about to start" and whose tap opens MainActivity. The "HSK 4" depends on the level firstRunToHome leaves the user at, which I still need to check.

Both tests call ShadowAlarmManager.setCanScheduleExactAlarms(true) first. The services probably use exact alarms, and without that permission they might skip scheduling, which would make the test fail for the wrong reason. Both also use single() on the posted notifications. That is deliberate: a stray second notification, or none at all, should fail loudly rather than be hidden by firstOrNull.

I need two new helpers in the class. The first is a generic view lookup by id name on the activity, for the sign-in fields and the recycler view. The second, posted, returns all notifications from the shadow NotificationManager. The imports grow to cover the new services, MainActivity, the API helper, ObjectCallback, ShadowDialog, AlertDialog, EditText, RecyclerView and DialogInterface. The class comment should also describe the wider scope. The AppRunner calls I rely on are click, clickIn with a wait, settle and firstRunToHome, and I should confirm that each accepts the arguments I pass.

What the tests pin down is end-to-end behaviour. A user action arms an alarm for the right receiver. When it fires, the receiver posts exactly one notification. For the exam, that notification carries the exam's name in the big text. For both, a tap lands in MainActivity. They deliberately don't assert alarm times, since those would tie the tests to scheduling details rather than to what the user sees.